ChatMapper2 builds each EpisodeItemEntity for a chat with a bare type value of 2. A reader can't tell what that number means without knowing the stored type scheme. The chat item type should be named where it is used, and the stored value should stay 2.

Right now ChatMapper2.convert fills EpisodeItemEntity with id from chatId, ownerUserId and backgroundAssetId falling back to empty strings, and type set to the literal 2. That number is the stored episode item type for a chat, but nothing in the mapper says so. I want a named constant, CHAT, with the value 2, so the mapping reads as intent. I'll keep it private to this file, mirroring how BannerGroupMapper now names its own 2. I'm not reaching for a shared enum, because I haven't checked whether other mappers agree on the same numbering. Changing the entity's type field to a richer type would also ripple into storage.

The constant must be a plain Int const val so the entity field gets exactly the same value. I'll document the value 2 in the object's comment so the link to stored data stays visible. Nothing else in convert changes. A test should convert a ChatApiModel and assert that type is still 2. It should also check that a null ownerUserId and a null backgroundAsset still give empty strings.